The start command launches the app from the launcher, follows the splash screen, and screenshots whatever activity opens. But Robolectric's camera service has no cameras, so any camera screen it reaches runs without one. Give the start run a back and a front camera, the same way the camera tests do.

StartApp grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It registers MediaStoreProvider under "media" and writes three coloured sample photos into the provider's folder. It sets up no camera, though. The camera tests already use a CameraTestSupport helper, so that helper should fit here too. I'll call CameraTestSupport.addCameras() right after the provider is set up and before any activity starts. That way the camera service is filled before the launcher intent goes out. I'm assuming addCameras registers a back and a front camera with Robolectric's camera service. I still need to check that, and check that it needs no extra permission or state that StartApp doesn't set.

Reusing the helper keeps StartApp and CameraTest on the same camera setup, instead of copying camera characteristics into a second place. I'll update the class Javadoc so it says the run now includes a back and a front camera. A separate change to CameraControls calls refreshMenu() when it sets itself as the menu listener. That doesn't touch StartApp.

StartApp is a run command more than an assertion test. The check that counts is simple: `mvn -q test -Dtest=StartApp` still prints the opened activity and saves its screenshot, now with cameras present.